Results upload works off a second copy of the data. Uploading builds its own payload from the tested tests, metrics, attributes and events, and posts it to a separate results address. Meanwhile, the event records that the SDK already builds and stores in its database are never the thing that gets sent. Uploads should send those pending records instead, over the same web API route the connector already manages. If an upload is not accepted, the records must stay queued for the next try, so nothing is lost when the network or the address fails.

Today `Timeline.postResults` assembles a `JSONArray` by hand. It holds the session id, a `TimedEntry` per tested `Enrollment`, the metric version, values and counts, the attributes and reserved attributes, the age, the events, and the snapshot's active ids. It then opens `connector.openConnection(new URL(resultsUrl))`, writes the body, and returns null with a warning on any response other than `HTTP_OK`. `resultsUrl` is handed in through the constructor.

That is a parallel representation of data the event log already holds as stored records. The two can drift, and the records in the database are never what leaves the device. The current test name even ends in "with no tests sends nothing", which only describes the old path.

I'd rather have `postResults` post the pending records as they are stored, routed through `ApiConnector.fetchConnection`. I could keep the payload builder and just point it at a better URL, but that keeps the duplicate format. Going through the connector means one place owns address building and error logging. The cost is API churn: `Timeline` loses `resultsUrl` and its constructor takes only the connector. Every caller constructing it, probably in the core setup, needs a look. The now-unused imports and `TAG` go away.

The contract on failure matters most. A null connection means the records stay queued: nothing is deleted and nothing is reordered. A blank address is an edge case. The connector should hit its own `MalformedURLException` branch and log it under the `ApiConnector` tag rather than throw into the upload thread. That log only shows with `BuildFlags.debugLogging` on, so the test must set it and reset it in a `finally` block.

The extended `EventUploadTest` should set things up the way a fetch would. It feeds `updateMetaData` a `TestList` with one `Enrollment` (ids 41/410, test "welcome", variant "B", one `ScopedNode` for "bigText"). It then runs the test and asserts that "bigText" ran, and tracks "buy" with 4.0. Finally `setUserAttribute` asks for an upload.

The test then pins three things. An `ApiConnector` log entry carries a `MalformedURLException`. The three earlier records remain first and in order. The new tracked value appears among the pending records. The test gets a new name describing this.

Separately, `AppStateTest` wants to count database rows to show that going to the background flushes queued records. So `storedRows` should become package-private rather than be duplicated there.